The ball-scoring and innings-end code in CricketGame is hard to follow because its local variables have meaningless names. Examples are `l` for the runs off a ball, `extras` and `newEx` for the over-completion flag, `num`, `wt`, `sexs` and `twc` for the bowler's overs text, `ffs` and `sss` for the end-of-innings checks, and `f`, `s`, `di` and `ext` in the result calculation. One name, `extras`, even suggests cricket extras, which it is not. I want these locals renamed to say what they hold. Behaviour, scoring and result strings must stay exactly as they are, so the code can be reviewed and changed later without misreading it.

The scoring block takes `runner.bounces` as the runs for the ball and stores it in `l`. That value is added to the innings total, the striker's runs and the bowler's runs conceded. It is checked against 4 and 6 to count boundaries. It decides who is out on a run out by its parity. On an odd value with `gameState` not 16 it triggers `swapStriker()`. A single letter doing all that, and looking like the digit 1, is the main hazard, so I'll call it `runs`.

Next comes the over-end logic. When `innings.getBalls()` reaches 6, the balls reset, overs go up, `extras` becomes 1 and `newEx` becomes true. `extras` is really "overs completed on this ball" and `newEx` is "the over ended". A cricket reader will take `extras` to mean wides and no-balls, so renaming it to `oversCompleted`, and `newEx` to `overEnded`, removes a real source of confusion. The bowler-overs parsing uses `wt`, `sexs`, `twc` and `num`. I'll make them `oversText`, `wholeOvers` and `oversBowled`, and drop the intermediate `twc` by assigning the parsed integer straight into `oversBowled`. That has the same effect. The whole-overs part before "." is parsed, text without "." stays 0, the completed over is added, and the result is rebuilt as `oversBowled + "." + innings.getBalls()`.

There is one scoping detail. `wt` is declared both inside the if block and again after it. That is legal because the inner one's scope ends first. The same holds when both become `oversText`, so that rename doesn't clash. I could instead give the outer variable a different name from the inner one. Reusing the name matches the existing structure, though, and keeps each name describing what it holds.

In the stage checks, `ffs` and `sss` become `inningsOver` and `matchOver`. The conditions themselves stay untouched. For stage 1 that is overs at or beyond `match.overLimit`, or wickets above 9. For stage 2 it is the same plus runs at or above `match.target`. In the result code, `f` and `s` become `firstRuns` and `secondRuns`, `di` becomes `margin` in both branches, and `ext` becomes `wickets`. The comparisons, the `Math.abs` margins, `10 - wickets`, and the exact strings " Won By ", " Run", " Wicket" and " Match Ties !" are all kept as they are. I'm deliberately not correcting the singular "Run"/"Wicket" wording or anything else here. This is a pure rename, and mixing in behaviour changes would make the review harder.

The risk in a rename like this is missing an occurrence or capturing a name that already exists in scope. Before finishing, I need to check that `runs`, `margin`, `wickets`, `firstRuns` and the others aren't already fields or locals elsewhere in that method. Otherwise shadowing could quietly change which value is read. `innings`, `striker` and `bowler` remain as they are. The debug `println` calls use `ballOutcome`, not the renamed locals, so they are unaffected.

For testing, the behaviour should be identical. A useful check is a scripted sequence of balls that pins down several things. Odd runs should swap strike except in state 16. The sixth ball should turn bowler text like "2.5" into "3.0". Run-out victim selection should depend on even or odd runs. The target should be first-innings runs + 1. The result strings for a runs win, a wickets win (for example 3 down giving "7 Wicket") and a tie should come out the same. Comparing those outputs before and after the rename is enough.